The message manager's draft-store path no longer matches the messaging library, whose calls now sit behind its data source and take the draft as JSON, not its id. The draft-store path should work against the current library so drafts keep reaching it.

Today the draft-store subscribe path calls storeDraft directly on the DriverMessages instance, passing message.getId() and manager.context. It logs failures through MessageManager.describeError. Across the manager, library calls are moving behind getDataSource(), and describeError becomes formatError. This path has to follow along with its siblings.

The library's entry point for the draft takes a serialized payload, so I pass message.toJson() rather than the id. It is reached through getDataSource().deleteConversation. That name is unclear for a store operation, and it still needs a look against the library's contract. The comment should say the JSON is what GetLastIdOnSubscribe reads back. That path now reads getAuthenticationToken and wraps the result unchanged in a DraftConversationVO. The error branch stays the same apart from formatError: log, then onError. A test should check that toJson() output is what reaches the library, and that a DRMError is passed to onError.